GiftDialog is still written against the old scene-graph API, and it is out of step with sibling widgets such as CalendarDayCell and LevelGiftDialog, which are being moved to the current one. It looks up its icon, fill and flyer template with old finders. It sizes by inner width and height and positions flyers with local left coordinates. Its theme handler still takes a TouchEvent and reads a progress value instead of the theme's UI colour. The dialog should build and behave like its siblings: the fireworks are centred on the gift icon, the flying letters travel between the correct screen positions, and theme colour changes tint the fill.

Right now the spawn effect in GiftDialog finds the gift icon with findSprite(3000) and centres the fireworks using getInnerWidth and getInnerHeight. The word flyer is started from findTemplate(3060). The flyer's start and end x are computed from getLeft differences between nodes, but y already uses getWorldTop. The onEvent override takes a TouchEvent, looks up the fill with findFill(2910) as a SceneNode2, and passes event.progress to ColorFade.apply. CalendarDayCell is to override onEvent(LevelTheme) and pass event.uiColor, and it and LevelGiftDialog are to use findImage and findChild. So GiftDialog probably no longer matches the base class signature and the finder set.

The x/y mismatch is a real bug on its own terms. The letter's offset relative to base should be a difference of world coordinates on both axes. Subtracting local lefts gives the wrong x whenever startObj, endObj and base sit under different parents. Switching both x computations to getWorldLeft makes them consistent with the y side. The 10%–90% landing band described in the comment stays the same: it is still 0.1 plus a random value up to 0.8, times the target width or height.

For the lookups, I use findImage for the icon, which keeps its TextFitSprite type, as LevelGiftDialog is to do. I use findChild for the template and the fill, typed as Widget. ColorFade.apply already accepts findImage results in CalendarDayCell, so passing a Widget probably works, but I should check its parameter type. The centres use getWidth and getHeight, matching what LevelGiftDialog does for its fireworks. I considered keeping the inner sizes, but the sibling dialog centres on plain width and height, and mixing the two would drift when padding differs. The mx and my midpoints of base change the same way.

Other files are moving to the same API, and TimedGoalWidget's abstract onEvent signature probably needs a look to confirm it is now LevelTheme. Any caller that dispatches theme changes must pass a LevelTheme. For tests, I want to pin down three things. The fireworks anchor lands at half the icon's width and height. A flyer between nodes under different parents starts at the world-space centre of startObj, relative to base. The end x falls within 10%–90% of endObj's world span. A theme event should apply its uiColor to node 2910.